The vehicle details screen does not build against the AndroidX, Material and support libraries the project uses. It calls terse single-letter methods and types (such as `ViewPager.f`, `this.d().a()`, `Snackbar.a(...).b()` and `CoordinatorLayout.e`) that are not part of those libraries' public API. It also imports callback interfaces from a package that no longer matches the rest of the app. The screen should compile against the public API again, keep its paging, drawer, snackbar and floating-button behaviour, and line up with how the other activities now name their callbacks and adapter fields.

Right now `VehicleDetails` wires up its toolbar, drawer toggle, view pager, snackbar and floating action button through calls whose names are unclear. Examples are `this.a(toolbar)`, `this.d().a()` returning `androidx.appcompat.app.a`, `ab.a(true)`, `new androidx.appcompat.app.b(...)`, `this.drawerLayout.a(...)`, `this.f()`, `this.d().g()`, `fab.a(null, true)` and `lp.a_4`. The anonymous page listener also overrides `a` and `b`, not the real callback methods. None of these resolve against the public AndroidX or Material API, so the class cannot compile. The imports point at `it.fenbetra.mycars.Interfaces`, while `Home` already imports the same interfaces from `it.fenbetra.mycars.callbacks`.

The fix is to express each call through the documented API it corresponds to. The overload shapes tell me which is which. The listener's int-float-int method is `onPageScrolled`, the single-int one that refreshes the fragment is `onPageSelected`, and the state one is `onPageScrollStateChanged`. `ab.a(true)` is `setDisplayHomeAsUpEnabled` and `ab.a(R.drawable.ic_menu)` is `setHomeAsUpIndicator`. The fragment manager handed to `TabPagerAdapter` is `getSupportFragmentManager()`. The FAB's `a(null, true)` and `b(null, true)` become `show()` and `hide()`, and the layout params' behaviour comes from `getBehavior()`. I'm following the same mapping that `Home`, `GraphsCharges` and `PlacesOfInterest` use, so the activities stay consistent rather than each inventing its own reading.

The drawer toggle needs thought. The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description strings. I'll pass `R.string.drawerOpen` and `R.string.drawerClose`. Those resources need to exist, which still needs a look. For `this.d().g()` in `onResume`, my reading is that it invalidates the options menu, so I'll call `invalidateOptionsMenu()` directly. That keeps the menu refresh under the same condition as today.

Beyond the library calls, this class depends on app types whose names are changing alongside it. `TabPagerAdapter` exposes its sparse array as `fragments`, not `registeredFragments`. `MenuCallbacks` has `reloadData()` instead of `reload()`. The `ActivityCallbacks`-style override that re-reads the vehicle and refreshes the title and pages is `reloadFragments()`, not the misleading `closeDrawer()`. I'll update `onStop` and that override to match. I'll also check that `DrawerActivity` and any other caller of the old override name are updated. If I miss one, it will silently stop overriding or fail to compile. The rest of the flow stays as it is: the vehicle is fetched, the title is set from manufacturer and model, and each non-null fragment callback is invoked.

Edge cases stay where they are. `onPageSelected` still casts `pagerAdapter.getFragment(position)` to `MenuCallbacks` and skips null. The snackbar helper still returns early when `coordinatorLayout` is null. `updateFabBehavior` still guards against null layout params and a null behaviour before setting `hideOnScroll`. The FAB is shown only when `isShowFabEnabled` is true and `visible` is set, and hidden otherwise. The one behavioural nuance is that `show()` and `hide()` use the library's default animation, which I assume matches the old boolean argument.

For verification, the first bar is that the class compiles against the project's dependencies. Beyond that, a test should pin down four things. Selecting a tab calls `onRefresh` on that page's fragment. The drawer toggle is registered with the drawer layout. `reloadFragments` calls `reloadData` on each registered fragment and updates the title. The FAB visibility follows the show-fab setting combined with the requested visibility.